When the user picks a background-music album during onboarding, the album id is stored as the daily notification time instead of as the chosen album. An interrupted onboarding therefore cannot bring back the album the user picked, and the reminder-time setting gets a meaningless value. The album choice should be saved as the album selection. The preview and prefetch helpers must also work with the reworked onboarding view model: they should read its current preview-selection state, log through the logging the rest of the onboarding code now uses, and keep letting coroutine cancellation pass through untouched.

Right now `saveDailyNotificationTimeFor(album)` passes `album.id` to `onboardingRepository.saveDailyNotificationTime`. That is plainly the wrong slot. The onboarding progress store keeps the album and the reminder time as separate answers, so writing the id into the time key loses the album choice and corrupts the reminder time. The fix is to call `saveBgmAlbumId(album.id)`. I'm keeping the function name for now so callers don't have to change. I'll add a short comment saying that what gets saved is the album choice, so the name doesn't mislead the next reader.

The rest of this file is extension functions on `OnboardingViewModel`, and they have to follow the view model's rework. The view model now makes `onboardingRepository` and `audioRepository` internal so helpers like these can reach them. Its mutable state is referred to by underscore-prefixed backing names, as the sibling restore helper does with `_currentStep`, `_canNavigate` and `_hasSavedAlbum`. So the preview guards should read `_previewAlbumId.value`. Logging moves from `AppLogger.setTag(...).error/warn` to `Timber.tag("OnboardingVM").e/w`, with the same messages and the same throwable, matching the other onboarding files.

The `CancellationException` import changes from `java.util.concurrent` to `kotlinx.coroutines`. On the JVM the coroutines name is an alias for the same class, so the catch clause doesn't behave differently. It just matches the sibling file and makes clear that coroutine cancellation is what's being rethrown. What matters is that the `CancellationException` catch stays ahead of the broad `Exception` catch in `playPreview`. Otherwise, cancelling the preview job would log a warning and call `stopPreview` instead of propagating.

The edge cases I keep intact are these:
- `withTimeoutOrNull(5000L)` gives null on timeout rather than throwing, so a slow album lookup simply means no track.
- The selected-album check runs in three places: before building the player, in `setOnPreparedListener` (because `prepareAsync` finishes later), and after the delay. The delay defaults to 30 seconds when `previewDuration` is missing or not positive. All three must read the same backing value, or a quick album switch could start or stop the wrong preview.
- `prefetchAlbum` still swallows exceptions and returns null after logging.

For tests, the most valuable one pins the save fix. Calling `saveDailyNotificationTimeFor` with an album should leave the stored album id equal to `album.id` and leave the daily notification time unset or unchanged. A second check is that cancelling the coroutine running `playPreview` rethrows the cancellation rather than being caught by the `Exception` handler. If the preview state can be driven, a further check is that changing `_previewAlbumId` before the prepared callback fires leads to `stopPreview` and not to `start`. The callers that depend on the saved album for resuming the funnel probably need a look too, to confirm they read the album key.